When the web payment screen opens without a payment link in its start parameters, it goes straight to a form error on the invoice details route. That makes it impossible to pay an invoice with a new card, because in that case there is no link in advance. Instead, the screen should ask the server for the payment page address and open that page. A form error should appear only if the server returns no such address. Request failures should be routed as errors carrying their cause.

Today `start` on `ComponentModel` sets the sandbox state and reads `params.paymentUrl`. If the URL is null, it calls `errorRouter.navigate(ScreenError.FormError, RouteType.INVOICE_DETAILS, null)` and returns. Otherwise it reduces with `SetActionLinkReducer` and emits the action link. A missing link really means the invoice is being paid with a new card, and the server is the one that supplies the page address. Treating that case as a dead end is the bug.

I'll move the link-opening steps into a private `open(url)` so both paths share them. When a URL is present, the behaviour stays as it is. When it is absent, I set `paymentMethodSelector.value` to the new `CardEvent.NewCard` so the server request knows the method. Then I launch in `viewModelScope` and call `invoicePaymentInteractor.removeAllOrders()`. On success, if `result.paymentAction` is a `PaymentFailed`, I open its `formUrl`. Any other action falls back to the old form error, which I keep as a small `formError()` helper. On failure I navigate with `ScreenError.WithThrowable(it, false)` so the cause isn't lost. The name `removeAllOrders` is unclear for this purpose, and I should confirm it is really the call that produces the payment action.

`CardEvent` also needs the `NewCard` object, and probably a `TPay` variant for the T-Bank flow that changes alongside. Tests should pin down four cases. A present URL opens directly with no server call. A null URL sets `NewCard` and opens the `formUrl` from a `PaymentFailed` action. A different action gives `FormError`. A failure gives `WithThrowable`.